In the network tab, the places that start the background list refresh each declare a local task variable named like a member field, even though it is used only once. This misleads readers. The refresh should still start exactly as it does now, with the code simply reading more clearly.

In the network tab, two code paths start a refresh. One is the onCellInfo callback of the TelephonyManager.CellInfoCallback. The other is triggerUpdateFromListener, whose branch applies when the SDK is at least JELLY_BEAN_MR1 and below Q. Each builds a backgroundLoadList, stores it in a local called mBGLoadList and calls execute on it. The "m" prefix is the convention for fields, so a reader may think the task is kept somewhere for later cancellation or status checks. It isn't. The local is used once and then dropped. Other tabs are getting similar naming cleanups where variable names don't match what they hold.

The simplest fix is to call execute directly on the new instance and drop the variable. The other option is renaming the local, but that keeps a binding that nothing uses. Behaviour stays the same: the same task type runs once per call under the same version checks, and the Q-and-above request path is untouched. There is no new logic to test. A build that compiles and a manual check that the cell list still refreshes through both paths are enough.